The list adapters carry local variable names that read badly: an "m" member-style prefix on plain locals, cryptic abbreviations, and names that say something other than what the variable holds. In the workout set adapter the local in getView is called mSet, and the delete click handler declares a second mSet of its own. I want these renamed to plain descriptive names so the adapters are easier to read and review. Nothing the app does should change.

In getView the adapter fetches the row's WorkSet into a local named mSet. It uses it to fill repValue and weightValue. The anonymous OnClickListener on btnDelete declares another mSet from sets.get(position). The "m" prefix usually marks a field, so a reader could take both for an adapter field. The inner one also hides the outer one, which makes it unclear which object the delete branch acts on.

I am renaming both to set and nothing else. Inside onClick the inner declaration keeps hiding the outer one, just as it does now, so both branches still act on the object read at click time. When getCount() is above 1, the handler removes the entry from sets, calls delete(), and calls notifyDataSetChanged(). On the last set it also deletes the WorkoutLog found through getActivity() and deletes the WorkSet by its id. After either branch it posts ExerciseEvent(7). I could drop the inner lookup and reuse the outer variable, but that changes which object the click handler reads, so I am leaving the lookup alone.

The same kind of cleanup goes into the other adapters:
- CalItemAdapter: i becomes position and mItem becomes item.
- WeightTimelineAdapter: cdt becomes changeDetail. day becomes unitType, because it holds a weight unit type and not a day; its dayLevel becomes unitLevel.
- CategoryListAdapter: days becomes valueView.
- ChallengeAdapter2: allcontent_table becomes contentTable.

Because every rename is local, no callers need touching. A test should pin down that deleting one of several sets leaves the rest with set numbers that follow list position, and that deleting the last set also removes its WorkoutLog.